The help screens' code uses misleading local names. A layout-params variable is named as though it were a frame type. Resource-name strings are called package names. A title-list fragment is spelled "tileList", and a header string is called a coordinate. Rename these to match what they hold, so the help code is easier to read and maintain, with no change in behaviour.

In ItemViewHelpTitle the constructor builds a LinearLayout.LayoutParams, gives it only a bottom margin from waypointListItemMargin, and applies it. The variable is called flp, which suggests FrameLayout params. I am renaming it to lp. The related help classes have the same kind of problem. HelpController builds strings like "help_2_0_article" and stores them in packageNameString, though they are resource names. FragmentHelpRoot spells its title-list fragment "tileList". FragmentHelpTitleList stores the "header" argument in a field called coordinate. I rename each to say what it holds. In HelpController I also drop the redundant String.valueOf calls, because string concatenation already converts the ints and gives the same text.

This is a pure rename, so the type, the margins, the inflated layout and the resource lookups all stay the same. A compile is the main check. A quick test could confirm that getTitles still resolves "help_N_titles" and that the header text still shows.